The hot-list screens name their fetch methods with numbered placeholders: the article list uses loadData2 and the post list uses loadData3. The names say nothing about what is loaded, which makes the refresh, load-more and startup paths harder to read and the comments that refer to them vague. Each screen's loader should have a name that says what it fetches, with no change in behaviour.

Right now ArticleHotListActivity has a private loadData2 that builds the HttpParams (lastId only when it is non-empty and not "0", offset set to the number of articles held). It is called from three places: the refresh listener after lastId, isEnd and the list are reset, the load-more listener, and setupViews after the extras are read and the recycler view and refresh layout are set up. The comments in setupViews also refer to loadData2 by name. The number in the name is unclear and tells a reader nothing. PostHotListActivity has the same problem with loadData3.

I'm renaming to loadArticles here and loadPosts in the post screen, so each name matches the list the screen holds. I'm not pulling the two into a shared helper. Their offset rules differ: the post offset counts the header post. Their binding also differs, so merging them would be more than a rename. Every call site changes together: refresh, load more and setupViews. The comments that explain the ordering (extras read first, adapter created before the first reply) name the new method so they stay accurate. The method is private, so nothing outside the class should call it, but I'll search the project for any leftover references. The ordering and the request parameters stay the same, so the existing behaviour tests on refresh and paging should pass as they are. No new test is needed beyond checking that it compiles.